Tapping an absolute link in an outgoing chat message crashes the app when no installed app can open it. Separately, a recycled message row that has no image list still shows image link rows from the message it last showed. Both should just work quietly.

Right now, when a tapped link's URI is absolute, OutcomeMessage builds an ACTION_VIEW intent and calls startActivity on the holder's context. Nothing handles the case where no app resolves it, so startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but that query is unreliable under newer package-visibility rules. Catching ActivityNotFoundException around the call is simpler and covers every scheme. Ignoring the exception silently is in line with how non-absolute links already do nothing, though a toast could come later.

In bind, removeAllViews on imageLinksContainer only runs when getImageUrlList() is non-null. So a recycled holder whose new message has no list keeps the old image rows. Clearing the container before the null check fixes that. The loop itself stays as it is; it still indexes getImageNameList() by URL count, as the comment warns. Tests should cover three things: a link with no handler doesn't crash, rebinding a holder to a message with a null URL list leaves the container empty, and a non-null list shows exactly one row per URL.